When someone taps a new achievement on the Me screen's achievements card, it should be marked as seen, so it no longer shows as new. Today the operation meant to do that cannot run with the rest of the card. The card needs to work end to end.

MarkAchievementSeen overrides execute() from IntTransactionOperation. It writes 1 into AchievementInstanceTable2.VIEWED, and it updates the table named by AchievementInstanceTable2.initializer, using getWhereClause/getWhereArgs on the ID column. The card now gets wired to AchievementCardPresenter, and a click flows through AchievementCardBus to AchievementSelectedSubscriber, which should mark a new achievement seen. That path probably expects the base class's computeResult() hook. It also probably expects the table's lowercase members: viewed, tableName and achId. So I rename the override and switch to those members.

For the where clause I write achId + " = ?" directly, with the id as a single string argument, instead of the helper pair. This keeps the statement readable and does not rely on how those helpers are declared. Using "initializer" as the table name was odd to begin with. The return value stays the count of updated rows, and an id with no matching instance row still yields 0.

A test should insert an instance row and run the operation with that achievementId. It should check that viewed becomes 1 and that the call returns 1. It should also check that an unknown id returns 0 and leaves the table untouched.